The push module's code is hard to read because of misleading or meaningless local names. In the app-info widget, the PushInfo parameter is called pushItem, which confuses it with the separate PushItem type. The "more apps" link view is called yearTextView. Around it there are names like pai, ltv, bunld, md, pit, itemnum, i and l, plus a raw numeric PendingIntent flag. I want these renamed so they say what they hold, with behavior left exactly as it is. That way future fixes to the push popup and notifications don't start with someone misreading the code.

In the widget, loadImages and bindPushInfo both take a PushInfo argument named pushItem. bindPushInfo copies popButtonLink, popAppPkgname and pushId into fields, stores the object in this.pushInfo, and fills the title, version, size and description text views. It also sets the open button text, splits popAppShotUrls on semicolons, and posts an IconLoadTask on a fresh HandlerThread. The module also works with PushItem elsewhere (PopWinActivity casts adapter items to PushItem), so calling a PushInfo "pushItem" invites exactly the wrong assumption. The LinkTextView bound to tv_popwin_recommend_title_right is called yearTextView. It shows recomMoreAppTitle and recomMoreAppLink, and has nothing to do with a year.

I'll rename the parameter to pushInfo in both methods. Because the class has a field with the same name, the assignment this.pushInfo = pushInfo must keep its explicit this qualifier. Every other use inside bindPushInfo then refers to the parameter, which is what the old code read anyway, so behavior stays the same. ScreenshotLoadTask and IconLoadTask get the same object they did before. yearTextView becomes moreAppsView, matching the resource's role.

I considered dropping the parameter and reading the field everywhere. That would couple the method to assignment order and change nothing useful, so a plain rename is clearer. I also won't touch the one-HandlerThread-per-call pattern here, although it deserves a later look. This task is naming only.

The same cleanup applies around the widget. In PopWinActivity, pai becomes appInfoWidget and ltv becomes moreHotView, and onItemClick's i and l become position and id. In PushManager, the misspelled bunld becomes bundle. The literal 1073741824 passed to PendingIntent.getBroadcast becomes PendingIntent.FLAG_ONE_SHOT. I need to confirm that the constant's value is that literal, so the alarm's intent flags are unchanged. In PushAlarmReceiver, md and pit become notificationManager and pendingIntent. In PushWidgetHandler, itemnum becomes count.

Edge cases are mainly about shadowing. In bindPushInfo, any leftover pushItem reference would fail to compile, which is a useful check. The real risk is a stray use that should be the parameter but resolves to the field through this.pushInfo. Inside bindPushInfo, only the assignment uses this.pushInfo, so that is fine. loadImages has no such assignment. The renames are all local variables or parameters, so there are no reflective or serialized names. The "pushInfo" extra keys stay as they are.

There is little to test beyond compilation and a regression pass. Binding a PushInfo should still fill every text view from the same fields. The field this.pushInfo should hold the same instance that was passed in. The screenshot and icon tasks should receive that instance. The alarm PendingIntent should still be created with the one-shot flag. A quick instrumentation check of the popup and a scheduled alarm notification would confirm nothing shifted.